The setup theme dialog, like several other dialogs in the app, is built against a dialog library surface whose types and methods have opaque names (f_2, f_2.e_2, b_2, and builder calls like g, p, C, J, O, L, f). Nobody can tell from reading showSetupDialog which call makes the dialog non-cancelable or which button opens the more-themes screen. We want this code to use the library's readable, named API, so that maintenance and review are practical. The dialog must behave exactly as it does today: same buttons, callbacks, counter handling and widget and shortcut prompts.

Today showSetupDialog creates an f_2.e_2 builder and calls g(false), p(view, true), C and J for the "more themes" button, and O and L for the OK button, then f() to get an f_2. The two callbacks openMoreThemesScreen and onSetupConfirmed take an f_2 and a b_2. The behaviour works, but the names say nothing. I have to infer the meaning of each call from its argument: a string resource goes to a button text, a lambda to a click handler, the boolean false to cancelability, and the view to a custom view.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction and use the named builder methods. The other dialog code moving over at the same time shows the mapping. In DialogUtils.createBaseBuilder the opaque setters become backgroundColor, titleColor and the like. In WebSearchLyricActivity, p/O/L/C/J become customView, positiveText, onPositive, negativeText and onNegative, and R() becomes show(). So here g(false) maps to cancelable(false). C/J map to negativeText and onNegative for the more-themes action, and O/L map to positiveText and onPositive for OK. f(), which only builds, becomes build(), not show(). That distinction matters: the code after it still offers the widgets and shortcut dialogs before this one is shown, and the docs say the dialog is returned even if showing fails. Switching to show() would reorder things.

I'm renaming rather than wrapping the old types in a helper. The whole app is moving together: DialogUtils already returns MaterialDialog.Builder, and the lyric and bookmark screens take MaterialDialog and DialogAction. Mixing the two surfaces would not compile, because the builder from createBaseBuilder would have the new type. The callback signatures for openMoreThemesScreen and onSetupConfirmed have to change to the new types so the method references and lambdas still fit SingleButtonCallback. Their bodies stay the same: the setup flag is cleared before dismissal, and the theme is applied 250 ms later. saveSetupCounter still runs before build(), so the counter advances even if show() throws. Other callers of showSetupDialog that hold its return value probably need their declared type updated too; I still need to check them.

A test should pin down the following: the built dialog is not cancelable. The positive button clears ".SETUP_THEME_DIALOG" and dismisses. The negative button leaves that flag untouched and only acts on a MainActivityBase. The ".NEW_SETUP_THEME_DIALOG" counter advances once per call before the dialog is built.